The code that positions, rotates and draws the 3D models (the coin, the darts and the dartboard) indexes each model's state row with bare numbers. Readers have to remember that column 3 is the scale, 6 and 7 are the screen centre, 0 to 2 are rotations, and that row 3 is the board. That makes the toss, throw, rotation-bar and draw code hard to read, and a wrong digit is easy to miss. I want every such access to say which field and which model it means. Gameplay and rendering must stay exactly as they are.

Each model's state lives in a row of UNIT, and the pose tables in ATB share the same column layout. DrawModel2 shows what the columns mean. It feeds column 3 into layout.setScale and treats 1 or less as hidden. Columns 6 and 7 go to layout.setCenter after the 120% enlargement. Columns 0, 1 and 2 go to rotationX, rotationY and rotationZ, and columns 4 and 5 are the x and y of the look vector, with z fixed at -4096. Row 3 of UNIT is the dartboard: the board-shift block in the throw code and RotationBar write to UNIT[3][…], and stuck darts copy their scale from UNIT[3][3].

The trouble is that nothing outside DrawModel2 spells this out. The coin toss spins "column 1" by 768 and checks it for 0 or 2048, and only a reader who knows column 1 is the Y rotation sees that as a coin flip. The board code mixes row 3 and column 3 in expressions like UNIT[3][3] / AdjX, which is hard to read correctly. So I'll use the named column constants U_X, U_Y, U_Z, U_Scale, U_Look0, U_Look1, U_ScreenX and U_ScreenY, and U_Target for the board's row. I still need to confirm they are declared in this class with values 0 through 7 and 3, matching how DrawModel2 uses each column.

I'm choosing constants over reshaping UNIT into per-model objects with named fields. That rewrite would touch the generic loops that treat a row as eight numbers, such as the interpolation that walks k from 0 to 7 over ATB rows and the loops that zero a dart's row. Those loops really are generic over the columns, so they keep plain indices. Only accesses to one specific field get a name.

I need to be careful where the same digit means different things. In SetATB, ATB[3], ATB[4] and so on are pose numbers, not model rows, so only the column part becomes U_ScreenX or U_ScreenY and the pose indices stay numeric. ATB[3] is not the board, and writing U_Target there would be wrong even though the value happens to be 3. In the interpolation helper, the test ATB[from][0] < ATB[to][0] compares the X-rotation column, so it becomes U_X. The helper still copies every column with that one direction choice. U_Darts[…] already names the dart rows and stays as it is. Turn setup's "scale 1 hides a dart" writes become U_Scale = 1, which keeps the match with DrawModel2's <= 1 check.

Every site in this file that uses a literal row or column for a specific field should switch together, so that no mixed forms are left for the next reader. That covers the coin toss and its reset, the board shift and stuck-dart pinning in the throw step, the in-flight spin and drift, the hide loops in the turn resets, RotationBar, DrawModel2 and SetATB. Nothing else in the project should need to change, but I should search for other raw UNIT or ATB indexing that might have been missed.

Behaviour must be identical, so tests should pin observable values rather than the names. After the coin reset, the dart row should hold scale 7219 and centre DP_W/2 − 14, DP_H/2 − 14, with Y rotation 0 or 2048. After RotationBar, the board row should start at scale 1700, look y −480, screen y 38 and screen x 266 before the oscillation steps. SetATB should give the same screen centres per pose. A hidden dart at scale 1 must still not be drawn. A comparison of UNIT after a scripted throw, before and after the change, would catch any constant whose value doesn't match its old digit.